The persistent domain classes, including SysUserProfile, carry a lot of accessors and id-taking constructors that nothing calls any more. This dead surface clutters the model, invites accidental mutation of fields that should no longer change, and makes the classes harder to read. Strip the unused members and keep only what callers still use.

SysUserProfile today has a constructor taking a long id that delegates to the PersistentObject super constructor. It also exposes setters for name, eMail, active, businessUnit and language, and a getPassword getter. As far as I can tell, none of these have callers left, and the same holds for matching members in Customer, ContactPerson, Route, Plant, Workstation, Employee, BusinessUnit, UserGroup, MasterAccount, Language and ContactResolution. I'm removing them in one sweep rather than marking them deprecated, because deprecation would keep the write paths alive for no benefit. The getters that are still in use stay: getName, getEMail, isActive, getBusinessUnit and getLanguage, along with setPassword.

The risk is that something uses these members indirectly. Persistence mapping, serialization or any reflection-based binding might call property setters or the id constructor by name, and none of that shows up in a plain usage search. I still need to check the mapping configuration before removing them. A test should load a SysUserProfile from storage and confirm that every field, including password, business unit and language, is still populated after the members are gone.